On the award profile update screen, the submitted profile data is wrong in several ways. Every image field (the applicant's profile picture, the business logo and the company profile image) sends the same image, whichever one was picked last. Gender is always sent as male, even when female is selected. The home address field is filled from the wrong address value. The postcode lookup always uses a fixed event instead of the current event. Each field should send its own image, the chosen gender, the correct address and the active event, so that nominations are saved accurately.

Right now the three image pickers in the activity result handling all call encodeBitmapImage, and that writes into one shared field, encodeImageString. The submit request then builds "logo", "business_logo" and "company_profile" from that same field. Whichever picker ran last wins, and all three uploads carry that image. There is already a second field, encodeImageString1, but nothing uses it. I don't want to rework encodeBitmapImage to return a value, because other code may depend on its side effect. The smallest fix is to copy encodeImageString into a field for each picker right after encoding. The profile picture goes to a new encodeProfileImage. The company logo goes to the existing encodeImageString1. The company profile image goes to a new encodeCompanyProfileImage. Each params.put then reads its own field.

There is an edge case. If the user never picks one of the images, its field stays null. The request would then send "data:image/png;base64,null". That is no worse than today, where an unpicked image either gets the same placeholder or the wrong picture. I won't add handling for it in this change. Whether the server wants the key left out in that case still needs checking against the API.

Gender is hardcoded to "male". The form has radio buttons, and RdFemael is the female option, despite the unclear spelling. I'll send "female" when it is checked and "male" otherwise. That keeps male as the default, which matches how the request behaves now when nothing is checked.

When the profile loads, home_address is set from address2 instead of address. Every other field is filled from the value that matches it, so this looks like a slip. I'll switch it to address. If the form has a separate second address line, it probably should still show address2, and that needs a look.

The postcode-allowance request sends event_id "123". globalClass is already in use in the file, and getEvent_id looks like the right source for the active event. I'll use it there. If the global event id can be empty at that point, the request will send an empty value. That should be checked before relying on it.

For testing, I'd pick three different images, submit, and confirm in the logged "cheKckform1" params that logo, business_logo and company_profile hold three different payloads. I'd also check that choosing female sends "female" and that the default still sends "male". Loading a profile should put its primary address in home_address. The postcode request should carry the current event's id.